The category loader still expects a String array as its argument and imports its model from the old wallpaper model package. Callers now pass the feed URL as a plain String, and the models have moved to the shared model package, so the task should accept that form and build again.

Right now CategoryLoadTask.doInBackground casts the whole argument array to String[] and takes element zero. The cast sits outside the try, so any other argument type throws ClassCastException rather than returning false. The sibling loaders (GifLoadTask, TodayGifLoadTask and the wallpaper loader) are switching to passing the URL as a plain String. This task should accept the same form and cast objects[0] to String. The import of Category2 also has to point at app.model, because the models are moving there.

I'm keeping the cast outside the try on purpose, so a wrong argument type still throws instead of returning false, and I'm updating the class Javadoc and the inline comment to say String. I could use String.valueOf, as the new rating and page-loading tasks do. But String.valueOf would silently turn a stale String[] argument into a garbage URL, and an explicit cast fails loudly. Every caller of CategoryLoadTask still needs a look to confirm it now passes a String. A test should check that a String URL works and that an array argument throws.